The network service interface in com.telteren.core.network is unreadable. Its annotations and return type are terse single-letter names like @o, @x and e.b_2, so nobody can tell which endpoint sends a form, which sends a multipart upload, or what each parameter carries. The request code built on it needs a readable interface. That interface must keep the same three calls, postForm, fetchUrl and postMultipart, with the same request shapes.

Today ApiService declares postForm, fetchUrl and postMultipart using short names imported from e.b: @e_2 and @o on postForm, @f_2 on fetchUrl, @l and @o on postMultipart. Parameters carry @x, @j, @d_2 and @r, and each method returns e.b_2<ResponseBody>. What these names mean is unclear from the names alone. The shapes only make sense as Retrofit: a dynamic URL, a header map, then a field map or a part map, with okhttp3 ResponseBody and RequestBody. The new ApiRequest calls ApiClient.getService().postForm and postMultipart and hands the result to a method that takes retrofit2.Call<ResponseBody>. JsonCallback implements retrofit2.Callback<ResponseBody>. So the interface has to speak retrofit2 directly.

I am replacing the imports with retrofit2.http's FormUrlEncoded, POST, GET, Multipart, Url, HeaderMap, FieldMap and PartMap, and switching the return type to retrofit2.Call. The method names and the HashMap parameter types stay unchanged, so callers only see clearer types. The mapping matters most. postForm becomes a form-encoded POST, fetchUrl a GET, and postMultipart a multipart POST with a part map. A wrong mapping would still compile and then send the wrong request. ApiClient probably needs a look to confirm it builds this interface with Retrofit. A test should check, against a mock server, the method and Content-Type each call produces, and that the header maps arrive.